The amount and footer bindings set view visibility with bare integers (0, 4, 8). That makes the intent hard to read and easy to get wrong, especially where the subtitle is meant to be INVISIBLE and the footer GONE. The code should state each visibility by name, with no change in behaviour.

In AmountBinder, when the dollar subtitle is null, binding.amount.setVisibility gets 4 and the text is cleared; otherwise it gets 0 and the text is set. The footer label's root gets 0 when a resolved label exists and 8 when it does not. The comments already explain why the subtitle keeps its space and the footer does not. The literals hide that difference, though, so a reader has to remember that 4 is INVISIBLE and 8 is GONE. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the same values, so runtime behaviour does not change.

View is already used in this file for the content cast, so the import is probably in place. The description item view holder and QrCodeBinder use the same literal pattern, and I am fixing those too for consistency. A test would still need to pin down the behaviour: a null subtitle leaves amount INVISIBLE with empty text, and a missing footer leaves its root GONE.